On the personal profile screen, backing out of the avatar crop step, or cancelling the camera, still carries on as if the user had confirmed. It tries to crop or upload anyway and ends in an upload toast. Cancelling should do nothing: no crop, no upload, no upload toast.

In PersonalActivity.onActivityResult, the branches for request code 55 (camera return) and 99 (custom crop return) check only the request code. On a cancel, the camera branch still builds a crop from photoPath. The crop branch reads cropuri through the ContentResolver and probably goes on to upload. That gives a "上传失败" or "上传成功" toast the user never asked for. The gallery branch already guards its own path. The fix is to require resultCode == -1, which is RESULT_OK, on both of these branches, so that a cancel falls through and nothing happens. I prefer this to adding null checks inside each branch. A null data Intent is normal for code 55 because the camera writes to a file, so data is not a sign of cancellation. Only the result code tells a cancel apart.

For the test, I drive the flow through the picker to get a real crop Intent, then answer it with RESULT_CANCELED. After that I wait and advance time so that any upload would have reported back. The assertion is that neither upload toast ever appears.